The field names in the input-dialog binding classes are awkward and inconsistent. One uses bindEtInputLabel, another bindEt, and a third uses an unclear include/llv. Callers have to remember which prefix each layout uses. I want plain, uniform names for the edit field and label on every binding that exposes them, so code and tests that reach into these dialogs read the same way.

ButtonInputLabelBinding currently exposes its EditText as bindEtInputLabel and its TextView as bindTvInputLabel. The sibling bindings ButtonInputBinding and ButtonInputTextBinding call their edit field bindEt. Anything that fills in one of these dialogs therefore has to know which binding it holds. I'm renaming the public fields to editText and textView so the label dialog matches the other input bindings. I'm keeping bindBtnInputLabel and bindIbInputLabel, along with the constructor parameters, as they are.

I'm renaming only the Java field names and not the view ids. The new Robolectric tests still look up R.id.bindEtInputLabel and R.id.bindBtnInputLabel, so the ids have to stay. Every caller that reads binding.bindEtInputLabel or binding.bindTvInputLabel needs updating, and probably the fragments that build these dialogs too. The same goes for users of the AdFabLayoutBinding fields being renamed alongside this. The tests should pin down that typing into the dialog and confirming still updates the value, and that an empty entry is refused with the invalid-input toast.